Null-argument checks across the codebase go through an opaque helper, com.google.common.a.o with methods a and b, whose meaning is unclear to readers. These checks should use the standard Guava Preconditions API, so that intent is readable and the code relies on the real library instead of an unclear alias.

Right now CheckableAction's constructor casts the result of o.a(callback) to MenuRefreshCallback and stores it, with o imported from com.google.common.a. Going by how it is used, o.a probably returns its argument after a null check, and o.b looks like a state check, used in DeleteDialogFragment on the URI scheme. Nothing in the names says this, so I want the real Guava calls: Preconditions.checkNotNull in place of o.a, and Preconditions.checkState in place of o.b. I also prefer the real API to writing a local helper under a clearer name.

checkNotNull returns its argument, so the cast and assignment keep working. It throws NullPointerException on null, which I expect matches what o.a did, though I should confirm that. Every other file that imports o or calls it by full name has to move over too, including PrintAction, SaveManager, FontEntry and PdfPrintAdapter. Once none are left, I want a search to confirm the old import is gone. A test should check that a null callback is still rejected.